The video adapters carry needless clutter. PrivateVideoAdapter's onCreateViewHolder declares a generic holder variable, assigns it, then casts it back to the type it already was, and VideoListAdapter2 uses an unclear parameter name. The behaviour should stay identical but read plainly, so the adapters are easier to maintain.

Right now onCreateViewHolder in PrivateVideoAdapter declares a RecyclerView.ViewHolder initialised to null, inflates hdmxplayerrow_videolist, stores a new PrivateViewHolder in that variable, and returns it with a cast to PrivateVideoAdapter.PrivateViewHolder. The cast can never fail, because the object is always a PrivateViewHolder. The variable and the cast exist only because the variable was typed too broadly. I'll return the new holder directly. That removes the cast and keeps the inflation, the parent, and attachToRoot false exactly as they are. viewType stays ignored, as the comment says.

I could instead retype the local as PrivateViewHolder, but a variable used only once gains nothing. While tidying, I'm also renaming the oddly named d0 parameter in VideoListAdapter2.bindVideoHolder to viewHolder, and the cast to VideoViewHolder stays. Nothing changes at runtime, so the existing list-binding checks should still pass. A test could confirm that onCreateViewHolder returns a PrivateViewHolder wrapping the inflated row.